The selection sheet's option type shares a name and class with the selectable modifier node, so one name means two unrelated things. The sheet's checks rest on that type: whether an option may be chosen, whether the paired-option banner appears, and what the selection state and confirm button hold. I want a separate type just for choosable options, used consistently by the sheet. Rows should still mark and enable correctly, the banner should appear only when both options of a pair can be chosen, and confirm should stay disabled until something is selected.

Today the sheet's composable lambda decides everything about options through `SelectableItem`. The banner shows only when `options` is a `DualSelectionOptions` and both `first` and `second` are `instanceof SelectableItem`. The single branch reads `item` typed as `SelectableItem`. Each row's selected flag comes from `Intrinsics.areEqual` between the item and `selection.getValue()`, cast to `SelectableItem`. In the pair branch, each row's enabled argument to `SelectionRows.option` is `instanceof SelectableItem`. The confirm button's `hasSelection` is the same cast compared against null.

The trouble is that `SelectableItem` is also the selectable modifier node. The option type and the node type are probably tangled in one class. That makes each `instanceof` and cast here mean "is a modifier node" as much as "is a choosable option". I want a dedicated option type, `SelectableItem2`, that implements `SelectionItem` and means only "an option the selection state can hold". `SelectableItem` would be left as the modifier node.

I could drop the casts entirely, since `areEqual` takes plain objects. But the casts state what the selection state holds, and the `instanceof` checks carry real behaviour: they gate the banner and the enabled flag. So I keep each check and cast in place and point it at the new type. I also leave the group keys, the remember blocks and the padding untouched. Those govern composition structure, not typing.

The rename has to agree across several places. `SingleSelectionOptions.item` becomes `SelectableItem2`. The click handler, with index 1 for the single item, 2 for the first of a pair and 0 for the second, must test `instanceof SelectableItem2` before calling `setValue`. Otherwise a row drawn as disabled could still change the selection, or an enabled row could do nothing. The confirm handler reads the state as `SelectableItem2` and calls `onConfirm` only when it is non-null. The remaining uses of `SelectableItem` elsewhere in the project still need a look, to decide which mean the node and which mean the option.

On edge cases, a null selection casts to null without trouble. In that case `hasSelection` is false and the confirm button stays disabled. A pair where only one item is choosable must show both rows, the other marked not enabled, and no banner. When `options` is null, neither branch runs, and that path should stay as it is. Each click handler is remembered against `changedInstance(options)`. That is fine because the options instance, not the item type, is the key. The selection holder is read at click time, so it needs no key.

A test should build a `DualSelectionOptions` with two choosable items and check that the banner appears and both rows are enabled. With one non-choosable item, there should be no banner, that row should be disabled, and invoking its handler should leave the selection unchanged. Clicking the first option should mark only it selected. Confirm should stay disabled before any choice and pass exactly the chosen item to `onConfirm` afterwards. A single-option sheet should select its item on click.